Layout code across the app converts dp to pixels through ViewUtil.dpToPx, which is being retired in favour of the utility's dp2px naming. BannerView and the other views still call the old name. Those call sites should go through dp2px so the codebase uses one conversion entry point and still builds once the old name is gone. The on-screen sizes and margins must not change.

BannerView converts dp to pixels in three places. One is the 10dp bottom margin for the indicator it adds at construction. The other two are in setIndicatorBottomMargin and setBannerPicBottomMargin, where a float margin becomes a bottomMargin on the indicator's or the RecyclerView's layout params. All three call ViewUtil.dpToPx. The same switch is happening at once in RoomTypeActivity, SegmentAdapter, SegmentedTitleLayout, NickLayout, MiniKroomView, OtherPartyAdapter and other files. Doing it as one sweep rather than keeping a forwarding alias keeps a single name in use. It also lets any leftover dpToPx caller fail at compile time instead of lingering.

This is a straight rename. Nothing else in the file changes, including the forced LTR layout direction and the gravity settings. The one edge case is overloads. BannerView passes both an int literal (10) and float arguments, and other files pass values such as 27.0F, 19.33f and 2.5f. I still need to confirm that dp2px accepts both types and rounds the same way dpToPx did, or small margins could shift by a pixel. A layout check should pin this down: on a known density, the indicator's bottom margin stays at 10dp and the setter-driven margins produce the same pixel values as before.